The verification countdown in VerificationViewModel does not work with the timer ticker as it is now. The ticker handles and emits its own boxed duration values, not kotlin.time.Duration. Starting the countdown should still give a correct per-second display, and callers should still get a Job they can cancel.

Right now startTimer hands CalendarUtils.createTimer a kotlin.time.Duration made from the seconds value. It then casts every emission to kotlin.time.Duration before passing it to FormatTimerCoroutine. The ticker probably now takes and emits its own duration wrapper, li0.a_2, in boxed form, so both the argument and that cast are wrong. I'll keep FormatTimerCoroutine working on kotlin.time.Duration and convert at the two edges only. Going in, I turn the seconds into whole milliseconds and build the wrapper with li0.a_2.i. Coming out, I unbox each emission, read its raw field a, turn that into milliseconds with li0.a_2.c, and rebuild a Duration in MILLISECONDS. Pushing the wrapper type all the way into the formatter would spread this odd type further, so I'm not doing that.

What i and c do exactly is unclear to me, and I still need to check that they really are the milliseconds encode and decode pair. If they aren't, the display will be off by a scale factor. A test should start a 90-second timer and check that the first formatted value is 90 seconds, not 90 ms or 90,000 s. It should also check that the returned Job still stops the emissions when cancelled.